The view control panel no longer fits the rest of the editor. Elsewhere the editor type, the projection type, the move and view-side enums, the view-mode check and the bounding box class have been reworked, but this panel still refers to the older ones, so it does not build against the current code. I want the panel brought in line: it should take the current editor type in its constructor, accept the current projection type in setProjection, and keep exactly the same buttons and behaviour, including the 3D-only view buttons and the orthographic toggle.

Right now ViewControlPanel holds its editor as a CurveKind. The constructor takes a CurveKind, and refreshState and setCollapsed both read the static lookup table through CurveKind.getTable(). setProjection takes a Projection and selects orthoButton when the value is Projection.ORTHOGRAPHIC. The toolbar builder attaches move listeners keyed by MoveDirection values. It decides whether to add the 3D view buttons by comparing editor.getShading() with Shading.VIEW3D, and it attaches view listeners keyed by ViewSide through a ViewListener. The selection field is declared as BoundingBox, but the file has no import for that class.

All of these references now point at types that have been reworked elsewhere. The editor is an AudioDevice. Projection is now ProjectionType. Move directions live in MoveAction, view sides in ViewDirection, and the listener that handles a view side is ViewSideListener. The 3D check goes through getViewMode() against ViewMode2.VIEW3D. The bounding box the panel needs is the one from org.jogamp.java3d, so I import it explicitly. That way the selection field resolves to that class and not to whatever a same-package lookup would find.

I am doing a straight retargeting rather than adding adapters or keeping overloads for the old types. The panel has no logic of its own tied to those types; it only passes values through to listeners and compares enums. Keeping the old types around just to support this one file would leave two parallel vocabularies in the editor. The method names createMoveListener and createViewListener stay, and so do their parameter names, moveDirection and side, so each call site changes only in the enum it refers to. The order and the icons of the toolbar buttons stay as they are, and so does the count kept in buttonCount.

There are a few details to respect. The instanceof check in the toolbar builder is effectively always true once editor is declared as AudioDevice, as it was with CurveKind. I retype the check and the local variable, and the branch still reads the step-mode flag from ServiceLocator and combines it with editor.isMarked() to set the toggle's selection. setProjection must still tolerate a null orthoButton, because that button is only created in the 3D case. The gate on getViewMode() has to compare against exactly the VIEW3D constant, so the front, right, up and orthographic buttons appear only in 3D mode, as before. getTable() has to remain a static method on the new editor type, because both refreshState and setCollapsed call it that way. That still needs a look on the AudioDevice side.

Outside this file, every caller that constructs ViewControlPanel or calls setProjection has to pass the new types. MoveListener has to accept a MoveAction and ViewSideListener a ViewDirection, and both take the panel as their first argument. MoveAction needs the six move constants used here, and ViewDirection needs FRONT, RIGHT and UP. Any code that still calls getShading on the editor is probably in the same position and should be checked.

A test should first confirm that the panel builds and constructs with an editor in both view modes. In 3D mode the extra view buttons and the orthographic toggle should be present, and in the other mode they should be absent, with buttonCount matching in each case. setProjection with ProjectionType.ORTHOGRAPHIC should select the ortho toggle and any other value should deselect it. Calling setProjection before the toggle exists should not throw. Each arrow button should dispatch the matching MoveAction, and each view button the matching ViewDirection.